The image and history DAOs are never actually wired to the database. Their constructors leave the underlying `dao` field unset, so any query or save of background images or history entries fails at runtime. Users lose saved backgrounds and history. These DAOs should connect to the shared legacy database helper the same way the event and category DAOs do. The legacy database test should prove they work on a fresh database.

Right now `HistoryDao` and `ImageDao` both declare a public `RuntimeExceptionDao` field, but their constructors take a `Context` and do nothing with it. The field stays null, so `createOrUpdate`, `queryAll` and the rest probably throw a NullPointerException the first time they are used. The fix is to fill the field in each constructor from `DataBaseHelper.getHelper(context)`. `HistoryDao` uses the generic `getRuntimeExceptionDao(HistoryModel.class)`. `ImageDao` uses the helper's existing `getImageRuntimeDao()`, which keeps it on whatever the helper already provides for `BackgroundImageModel` instead of building a second DAO for the same class. This matches how `DateContentDao` and `DateCateDao` are presumably built from the same shared helper.

The legacy database test should cover this. It already creates the `DateCateModel` and `DateContentModel` tables and checks events and categories. I'll also create the `BackgroundImageModel` and `HistoryModel` tables on the same connection source. Then I'll assert that `new ImageDao(context).queryAll()` and `new HistoryDao(context).queryAll()` both return empty lists. Those assertions fail if the field is unset or a table is missing, and they show that each DAO reaches a working table on a fresh database. The new DAO and model classes need importing, and the helper is still closed at the end.